The service classes (the FTP receive service, the certificate, TCP, retransmit and db properties services, and others) drive their lifecycle with bare integers: status 1 means stopping, 2 running, 3 paused and 5 closed. These values are repeated in every start, stop and pause method and in every polling loop, and only scattered comments explain them. That makes the code hard to read and easy to break with a wrong digit. The status values should have shared names so the intent is visible where they are used. The numbers and the behaviour must stay exactly the same.

In this FTP receive service, startService and run set status 2, stopService sets 1, and pauseService sets 3. The run loop keeps going while getStatus() is not 1. It polls only when the status equals 2, and both inner loops, over the folder Results and over the file list, also stop early once the status is no longer 2. That lets a pause or stop cut a scan short. After a clean exit it prints "Stopped" and sets status 5. The same pattern appears, almost word for word, in dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService. Comments such as "1 = stopping, 2 = running" are the only guide to what the numbers mean.

The cause is that no single place defines the status values. I want named constants, STOPPED, RUNNING, PAUSED and CLOSED, declared once where every service can use them without qualification. The shared ixvevikService interface, which every one of these classes implements, is probably the natural home. I prefer that to a private constant block in each class, because copies would drift apart. I also prefer it to an enum, because getStatus and setStatus work with ints and other code probably compares those numbers. An enum would change the signatures and every caller, and this work should change names only.

The main edge case is keeping the values exact: STOPPED must be 1, RUNNING 2, PAUSED 3 and CLOSED 5. Every comparison keeps its operator, with != for the outer loop and == for the polling gate and the inner loops, so no timing or early-exit behaviour changes. I am not inventing a name for 4, since nothing here uses it. Any code that reads the status from outside these classes, such as a service manager or a status display, still needs a look. It may hold its own bare numbers that should switch to the names, and it must still agree on the values. I will apply the change to every service that follows this pattern, including the ones beyond this set.

A test should check that the constants have the values 1, 2, 3 and 5. It should also check that each service's startService, pauseService and stopService produce those statuses, and that run() ends in CLOSED after a stop request, as it does now.